Several accessors exist only so one test can read them: User.getNick, User.getAvatar, UserUtils.getUserInfo and GroupInputVO.getAvatarURLPath. The nickname and avatar are wanted gone from that surface. AppToolsTest should still check that a parsed self record stores the nickname and avatar, reading from DataBaseManage instead.

Right now the AppToolsTest case for AppListJsonParser.jsonParserSelf checks four things. It checks the returned name "10001". It checks the nickname "张伟" through DataBaseManage.getUser. It then also fetches a User through UserUtils.getUserInfo and asserts its nick and avatar. That second path is the only reason getUserInfo, getNick and getAvatar exist in this code, so removing those accessors means the test can no longer use them. DataBaseManage.getUser already returns a record with nickname and avatarURLPath fields, and the test already reads nickname from it. The simplest move is to assert the avatar "a.png" there too and drop the User and UserUtils imports.

This test no longer checks that the parser fills UserUtils' in-memory cache. saveUserInfo is still there, so whether anything else still needs that cache probably deserves a look. GroupInputVO.getAvatarURLPath goes as well, and I still need to check its other callers. The test should pin down the stored nickname, the stored avatar, and the empty result for "not json".